The parallel-coordinates view breaks too easily. Dragging the first or last axis reads past the ends of the axis positions. Dragging an axis to the left never reorders anything. During a drag the axis being moved can change from frame to frame. A right-click box that covers no axis, or that catches no models, throws instead of doing nothing useful. Deleting the rightmost axis can also index past the list. I want dragging to reorder axes in both directions and follow the grabbed axis. An empty or axis-less selection should be handled cleanly, with an empty selection still sent on to the network window, and deleting any axis should leave a valid current axis.

Today nearestAxis is a 1-based index that the draw loop overwrites with i every time it reaches that spot. This happens even while a mouse button is held. mouseDragged moves the axis named at nearestAxis-1 and compares mouseX with its neighbours in AxesLocations. A swap to the right exchanges two entries in AxesNames. Because the draw loop can reassign nearestAxis mid-drag, and the swap leaves nearestAxis where it was, the next frame may drag a different axis than the one the user grabbed.

The bounds problems come from the neighbour lookups. AxesLocations[nearestAxis] is the right-hand neighbour, and on the last axis it is past the end. AxesLocations[nearestAxis-2] is the left-hand neighbour, and on the first axis it is index -1. The left branch only prints and never swaps. My plan has four parts. I guard the right check with nearestAxis < NumAxes and the left check with nearestAxis > 1. I give the left branch a real swap that mirrors the right one. After each swap I move nearestAxis along with the axis, incrementing it after a right swap and decrementing it after a left one, so the drag carries on from the new slot. In the draw loop I only update nearestAxis when mousePressed is false. That keeps the drag bound to one axis without changing how it is picked when no button is held.

The selection path fails in two places. mouseReleased sets mreleased = 1 on every right release, even when firstIncludedAxis is 0. draw then evaluates AxesNames.get(firstIncludedAxis-1), which is index -1. firstIncludedAxis is also never reset, so a stale value from an earlier box could be used. I reset it to 0 in mousePressed and set mreleased only inside the existing firstIncludedAxis > 0 branch. A box that touches no axis then simply does nothing. The second failure is list_length, which is read as ModelsInBounds.get(0) and throws on an empty list. An empty selection is meaningful, because the network window should show no edges. So I take size() and still pass the list to recieveCurrModels. I'd rather hand over an empty result than skip the call, because skipping would leave the network window showing the previous selection.

In keyPressed, after removing an axis, the old code refreshes refAxisLabel only when nearestAxis >= 2. If the removed axis was the last one, nearestAxis is then NumAxes+1 and points past the list. Clamping with min(nearestAxis, NumAxes) gives the axis that slid into the removed slot, or the new last axis. Then refAxisLabel can always be refreshed. The old >= 2 condition looks arbitrary: it skipped the refresh after deleting the first axis for no clear reason. I still need to look at what earlier in keyPressed guards removal when only one axis remains, since NumAxes would reach 0.

Nothing outside these handlers should need to change. refAxisLabel is set on both swap directions now, and it is worth checking how the drawing code uses it. The comments near nearestAxis and ModelsInBounds should be updated to describe the new behaviour rather than the old failures.

A test should pin down several things. Dragging the first axis left and the last axis right must not throw or reorder. Dragging an axis across its left neighbour must swap their names and keep moving the same axis on later frames. A right-drag box that touches no axis must leave mreleased at 0. A box that catches no models must send an empty list to the network window. Deleting the last axis must leave nearestAxis equal to the new NumAxes, with refAxisLabel naming that axis.